The loading-layout binding classes decide which variable or observed field is changing by comparing against bare integers such as 59, 38, 85, 118, 120, 83, 101, 26 and 0. These numbers only mean something because of the current order of the generated BR table. If a bindable property is added or renamed, the ids can move, and setVariable or onChangeResource would quietly ignore real updates or route them to the wrong setter. I want these bindings to follow the project's BR ids by name, so they keep working when that table changes.

Right now setVariable in LayoutLoadingShimmarHorizontalBindingImpl checks literal ids and casts the value for setLoading, setHide, setRetryCallback, setViewCount, setViewRes and setResource. onChangeResource treats 0 as the whole Resource changing and sets 0x1, 101 as status and sets 0x40, and 26 as error and sets 0x80. The code comment ties those bits to the masks that decide whether the hide and toast outputs rerun. Nothing else in the class knows what those numbers mean. They match BR only by coincidence of ordering, and that breaks without any error as soon as the ordering shifts.

I'm replacing each literal with its named field from com.oblerex.mawarid.BR, adding that import, and doing the same in the sibling bindings: fade-animation, fade-animation horizontal, plain shimmer, and LoadingLayoutBindingImpl. The plain if/else chains stay as they are. LoadingLayoutBindingImpl uses a switch, and its case labels need compile-time constants. BR fields are probably static final ints in the app module, so that should compile, but I should confirm it. The dirty-flag values and the masks stay exactly as they are. Only the way an incoming id is recognised changes, so the existing comments about 0x40 and 0x80 remain accurate. Some comments still mention "id 38" or "field 101"; they may be worth rewording later.

A test should set each variable through setVariable using its BR constant and check that the matching setter took effect. It should also check that an unknown id returns false. For onChangeResource, firing BR.status and BR.error on the observed Resource should trigger only the expected rebinding. The test should assert behaviour by name, not by the old numbers.